The click listeners carry leftover numbered local names such as fileAdapter2, th2, i and i3. These make the code harder to read and review. The names should describe what each variable holds, and click behaviour should stay exactly the same.

In ItemClickListener's handler for the document case, the adapter is cast into a local called fileAdapter2. The catch block names its throwable th2. The suffixes carry no meaning, and they suggest sibling variables that do not exist in that scope. The same pattern appears in ActionClickListener's catch, and in RequestClickListener, which has i, i3 and refundTracingListener2, 4 and 6. Each of those variables is scoped to its own block, so plain descriptive names do not collide. That is why three separate blocks in RequestClickListener can each use listener.

This is a rename only. The call order stays as it is: cast to FileAdapter, getListener().openOptions with position and isOtherDocument, notifyDataSetChanged, then CallbackCore.e on both the normal and exceptional paths. The rethrow still passes along the same throwable. The other listener classes probably share this naming and still need a look. Existing click tests should pass unchanged. They are worth checking for the paths where the callback ends up calling CallbackCore.e and the exception is rethrown.